Several Koin factory definitions, including the one that builds PaymentPreferences, get their Android context through an unclearly named helper, `s_2.D`, and take a `ParametersHolder` argument. They should use Koin's own scope parameter type and its standard Android-context lookup, so the definitions read plainly and match the Koin API the rest of the DI setup uses.

Right now `PaymentInfoStoreFactory.invoke` casts its first argument to Koin's `Scope` and its second to `ParametersHolder`, null-checks both, and builds a `PaymentPreferences` from `s_2.D(factory)`. I don't know what `s_2.D` does beyond taking the scope. From how it is used, it probably hands back the Android context. Its name says nothing about that. For the context I'll call `org.koin.android.ext.koin.ModuleExtKt.androidContext(factory)` directly. For the second parameter I'll use `DefinitionParameters`. That drops the `androidx.navigation.s_2` import.

The same change has to go into the other factory lambdas that follow this pattern: the ones for IxleTraPreferences, FeatureSettings, FulfillmentTypeSource, DeliveryConfiguration, GarneMexSettings, MapSettings and OrderingSettings. Some of those import `Scope` and `ParametersHolder` from odd packages, and those imports move to the `org.koin.core` ones. The typed ones, such as `NavigationAdapterFactory`, also need their `Function2` generics updated. The null checks and the "$this$factory"/"it" labels stay the same.

A test should resolve each definition from a Koin module started with an Android context. It should confirm that the built object gets that exact context and that a null parameter argument still throws.